The click-callback method on our binding classes has a different name in different places: handleClick, onClickCallback, _internalCallbackOnClick, onCallbackClick, even clearSearch. Every binding that implements ClickHandler's listener should use one consistent name, so the code is easier to read and to keep in step with ClickHandler.

RecognitionFlagItemBindingImpl builds a ClickHandler with itself and source id 1. It overrides handleClick(int sourceId, View view), which reads this.item once and drops the click when no item is set. The constructor comment names handleClick too. Other bindings implement the same callback under other names. The method is probably declared on ClickHandler's listener interface, so renaming it there means every implementer has to move to the same name together.

I am settling on onClick, keeping the parameters and body as they are. Here that means renaming the override and updating the comment that says sourceId is ignored. The remaining bindings, Java and Kotlin, get the same rename, along with any comments that mention the old names. ClickHandler itself and any binding I have not yet gone through still need a look. The compiler is the main check, since a missed override will fail to build. A quick test should also confirm that a click still forwards to the item and does nothing when no item is bound.